On paged lists, pulling to refresh while a next-page request is still in flight can corrupt the list. The late response for the old page lands after the refresh has reset to page 1, so it appends stale rows or wrongly steps the page back. Late responses from a superseded page should be ignored, in every paged fragment.

Right now getData sends getMark with the current pageIdx. The callbacks then read pageIdx again when the response arrives and act on whatever value is there by then. onError clears loading and decrements pageIdx if it is above 1. onSuccess clears loading and parses the mark entries. If a refresh resets pageIdx to 1 while a page-3 request is pending, that late response is handled as if it belonged to the current state. On error it can leave pageIdx alone or touch the counter the refresh now owns. On success it merges old-page data into the freshly refreshed list.

My fix is to capture the requested page in a final local at call time. Both callbacks return early when it no longer equals pageIdx. I am choosing this over a request token or cancelling the call. It needs no new state and no Api changes. I apply it the same way to the other paged fragments with this callback shape. One edge case remains: a refresh that lands on the same page number is not detected. The early return also skips clearing loading. I probably accept that because the newer request owns the flag. A test should issue page 2, reset to page 1, then deliver the page-2 response and check that the list and pageIdx are unchanged.